The video-to-audio screen does not build. It refers to things under names that don't resolve: a constant-style download-directory name on FileUtil, single-letter methods on the permission request and on the ffmpeg command result, and a one-letter field passed wherever a Context is needed. Sibling screens such as the video-mute screen are being brought into line the same way. The screen should compile again and behave as intended. Picking a video should still wait for the media permission. Extraction should write into the "audio_extract" folder under the app's download directory, then open the result, record it as a recent AUDIO_EXTRACT item and have it media-scanned.

Today the activity asks for READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE, depending on the platform branch, before opening SelectVideoActivity. It builds an ffmpeg command list and runs it through RxFFmpegInvoke. In onFinish it opens the file, resets the confirm button, saves a RecentlyData entry and calls MediaScannerConnection.scanFile. The intent is clear, but the code reaches it through names that do not fit the rest of the project. It uses FileUtil.DOWNLOAD_DIR, calls `.r(...)` on the permission result and `.n(...)` on runCommandRxJava, and passes a field `d` as the context. Why those names take that form is unclear.

The fix is to use names the project already has. VideoMuteActivity already builds its output folder from FileUtil.downloadDir, so that is the field to use, both for outputDir and for the createDirectory call before extracting. The permission request and runCommandRxJava both hand back Rx streams, and the normal way to attach the lambda and the RxFFmpegSubscriber is subscribe. For the context I'll use mContext, the field the mute screen uses for the same FileOpener, saveRecentlyData and RxFFmpegPlayerControllerImpl calls. It probably comes from BaseActivity.

I could instead add aliases: a DOWNLOAD_DIR constant on FileUtil, or a `d` field on the base class. That would keep this screen's odd names alive and make it differ from its siblings, so I'll change the call sites. While I'm here I'll rename initViews to initTitleBar. All it does is set the title text, the "导入视频" right-hand label and the back click, so the new name says what it touches. Its only caller is initData, which also has to create progressDialog before confirm can be tapped, and that ordering stays as it is.

A few things need a look. outputDir is a field initializer, so downloadDir must already be valid when the activity is constructed. It also has to end with a path separator, because "audio_extract" is appended with no separator of its own. If downloadDir is filled in lazily or at runtime, this concatenation could give a wrong path. mContext must be non-null by the time onFinish runs on the ffmpeg callback and when onActivityResult sets up the player controller. It probably is, since both happen after creation.

The same pass covers other screens. VideoMuteActivity gets mContext and matching view ids. TextToAudioActivity logs with TAG in place of `b`. Further files likely follow the same pattern. For testing, the main check is that the module compiles. After that, one extraction should be run to confirm three things: the file lands in downloadDir plus "audio_extract"; a recent AUDIO_EXTRACT entry appears; and the confirm button comes back enabled with the confirm string. It is also worth confirming that a denied permission does not open the video picker, and that the title bar shows the video_to_audio title and the import label.